The ranking list screen no longer compiles. RankingListViewModel now exposes its menus through a getter method rather than a `rankingMenus` property. The activity needs to read the menus the new way so the tab screen builds again and keeps working as before.

RankingListActivity reads `viewModel.rankingMenus` in three places. It observes it in loadData, and in populateTabs it checks `.value` for null (calling finish() if so) and iterates `.value!!` to build tabs and RankingContentFragment instances. The view model probably now exposes the LiveData only through a `getRankingMenus()` method, so these property accesses no longer resolve. Other screens, such as TeamIndexActivity and ProsecutionActivity, are moving to getter calls the same way. TeamTzResultActivity goes the opposite direction, to property access. So I follow whatever each view model now declares rather than imposing one style.

The fix is a direct rename at all three call sites. The behaviour stays the same: a null value still closes the screen, and tabs and fragments are still cleared and rebuilt in menu order. A check should confirm that the screen compiles, that tabs match the menus on each emission, and that a null menu value still finishes the activity.